On the special games screen, the app crashes when the server reply for the Starline or Delhi market list says "success" but has no market list. The screen should open and simply show no markets. That keeps the special games menu usable.

Today the market list callbacks in SpecialGameActivity cast the reply's list with a hard cast. One callback casts starLineMarketList to ArrayList<StarLineMarket> and the other casts marketList to ArrayList<DelhiMarket>. When the server answers with status "success" but omits the list, the safe-call chain yields null. The hard cast of null to a non-null ArrayList then throws inside runOnUiThread and takes the app down.

I'll switch both to a safe cast and fall back to an empty ArrayList. marketList and delhiMarketList then stay non-null, and onItemClick keeps indexing the same list the adapter shows. I could instead make the fields nullable and skip loading. But that would spread null checks through onItemClick and the load functions, and an empty list already means "show nothing." The same cast appears in PendingAccountActivity, PlayGameFragment and HomeFragment's Delhi list callbacks, so they get the same treatment. A test should answer each list endpoint with only {"status":"success"}, open the screen, and confirm it doesn't crash.